The serializer for the error body, like its sibling serializers in the data package, is written against identifiers whose meaning is unclear. The interface, descriptor, decoder, encoder and exception types all carry short opaque names, and so do the calls on them. Nobody can tell from reading it which library contract it fulfils, so it is hard to review, change or compile against kotlinx.serialization's real API. I want it expressed in terms of the public kotlinx.serialization types and calls. The wire name, the field and the default handling must behave exactly as they do now.

Today ErrorBodySerializer builds one descriptor in its static block. It has the serial name "kz.fotosklad.app.data.ErrorBody", one element, and that element is "error", registered as optional. The decoding method opens a composite and reads element indexes until it gets -1. For index 0 it reads the error through ErrorInfoSerializer.INSTANCE as a nullable element and sets bit 1 in the seen mask. Any other index throws. It then closes the composite and hands the mask and value to ErrorBody's two-argument constructor. The encoding method writes error when it is non-null, or when the encoder asks for defaults. A third method returns the child serializers, and a fourth returns the descriptor.

The behaviour is fine. The problem is that every type and call goes through unclear names: v3.w_2, t3.e_2, u3.a_2, x3.o_2, r3.d_2, D.j_2.z, and single letters like f, u, x, v and o. The structure matches kotlinx.serialization's generated-serializer contract one-to-one, so I map each name onto its library counterpart. The class implements GeneratedSerializer. The descriptor is a SerialDescriptor built with PluginGeneratedSerialDescriptor and addElement. The methods become deserialize, serialize, childSerializers and getDescriptor. The loop uses decodeElementIndex, decodeNullableSerializableElement and endStructure, unknown indexes throw UnknownFieldException, and the nullable wrapper is BuiltinSerializersKt.getNullable.

I don't restructure the class or replace it with anything else. ErrorBody's constructor takes the seen mask and relies on bit 1 to choose its null default. The hand-written loop feeds that mask, so keeping the exact control flow is the lowest-risk path.

One spot is not a pure rename. The old default check is called as composite.v(desc) with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, the only element. Two other details stay as they are. childSerializers wraps ErrorInfoSerializer in getNullable, while deserialize and serialize pass it directly to the nullable element calls. Both forms are legitimate, and I update the comment to use the new names instead of "a and b". The comments inside deserialize and serialize also get updated so they no longer mention composite.f, composite.v or r3.d_2.

This can't land alone. ErrorInfoSerializer.INSTANCE is passed where a KSerializer is expected, so it probably needs the same conversion at the same time. The same goes for DocumentItemSerializer, PageRefSerializer, PageInfoSerializer and the rest of the data serializers. Their header comments refer to the old names too, such as c(), p.f and p.v(descriptor), and need rewording. Anything that calls the old method names on these serializers still needs a look, because a(), b(), c() and d() will no longer exist.

A test should pin down several things:
- Decoding {"error": {...}} gives a populated ErrorInfo.
- Decoding {} gives an ErrorBody whose error is null, with bit 1 clear.
- An unexpected element index raises UnknownFieldException.
- Encoding a body with a null error omits the field when defaults are not encoded, and writes it as null when they are.
- A non-null error is always written.
- The descriptor keeps its serial name, has exactly one element named "error", and reports that element as optional.